The electronic medical records screen in the patient app misbehaves in several ways. When the advertisement request fails without a server response, the screen re-logs in and immediately re-requests with no limit, so it can loop and fire requests before the login has finished. The ad carousel timer keeps running after the screen closes. A new network queue is built for every request. One failure path never shows its "try again" message. The group picker's first entry can lack an id or name. An empty group list hides the wrong field. These should all behave correctly.

Right now the ad request's error handler has two branches. If there is a network response it shows the server-down toast. Otherwise it calls `SessionTimeout.getInstance().sessionLogin(getApplicationContext())` and then calls `getAddDetails()` straight away. The retry does not wait for the login to finish. Nothing limits how many times it happens, so a device with no connectivity can spin through request, failure, login, request indefinitely. Elsewhere the class already uses the callback form, `SessionTimeout.getInstance().Login(callback, activity)`. I'll switch to that so the retry only runs from `onSuccess`. I'll also add an `adRetried` flag so the retry happens at most once. If the second attempt also fails with no response, I show the no-internet toast instead. The flag resets in `onResponse` so a later failure gets its own single retry. `onSuccess` receives a boolean result that I don't inspect. If that callback can report a failed login, the retry still runs once and then falls through to the toast, and the flag prevents a loop either way.

The carousel `Timer` is created as a local in the success listener, so nothing can cancel it. It keeps posting page changes to `advertisementStrip` after the activity is gone and holds the activity alive. Promoting it to a `swipeTimer` field lets a new `onDestroy` cancel it. The same reasoning applies to Volley. Both the JSON object request and the ad request call `Volley.newRequestQueue(...)` per request, and each call spins up its own cache and network threads. A lazily created field, obtained through a small `obtainRequestQueue()` helper, gives the activity one queue that `onDestroy` can stop. I prefer this to reaching for a process-wide queue because the lifetime of these requests is tied to this screen, and stopping the queue here stops late callbacks from touching a destroyed UI. In `onDestroy` I also drop the activity's references to the fab and the text view before calling through to `super`.

In the `getAds()` success branch, the else case evaluates `getResources().getString(R.string.try_again)` and discards it. It was clearly meant to be shown, so I'll wrap it in `showToast`.

In `getGoupNamesList()`, the placeholder `CompanionNamesModel` put at index 0 only gets `grpPatientId`. When that is null the first entry has no id. The group name is never set, so the adapter probably shows a blank row. I'll fall back to `groupId` for the id and to `groupName` when `groupNames` is null. I should check that those fields are populated from the intent before this method runs. In the branch where no group adapter is set, the code hides `atCompanion`, which is the wrong view. It should hide `atGroup`, the picker the branch is about.

Edge cases include the timer being null if ads never loaded and the queue being null if no request was made. `onDestroy` guards both. Stopping the queue drops in-flight requests, which is what I want on teardown. A retry posted from the login callback after destroy would go to the already-stopped queue through the helper. That is unlikely but worth keeping in mind.

Tests should pin several things. An ad error without a network response triggers exactly one login and one retry, and a second such failure shows the no-internet toast. A success followed by another failure retries again. After `onDestroy` the timer no longer advances the strip. The first group entry carries the fallback id and name. With no groups, `atGroup` is hidden and `atCompanion` keeps its visibility.